The HTTP client stack tests only cover single requests against the local echo server. Nothing checks that the request queue, running on its real network threads, can carry several requests at the same time and deliver every answer to the main thread. A regression in threading or dispatch could stall or lose responses and no test would catch it. Add coverage that several concurrent slow requests all complete with the expected echoed result.

The test class starts a loopback HttpServer with one /echo context. The existing tests push a single request through the stack. They wait by idling the Robolectric main looper and sleeping 10 ms until an AtomicReference is filled. I want to go through the whole queue built by int_.do__6 with the application and the stack. The comment I'm writing states the queue runs four network threads. So I'll queue four requests and make each answer hold its connection for a while, so the requests overlap. A new /slow context sleeps 200 ms, restores the interrupt flag if the sleep is cut short, and then delegates to echo, so the response format stays the same. The queue holds back a GET whose URL is already in flight, so the four URLs must differ. I do that by swapping "echo" in url() for "slow?" plus the index.

Responses arrive on the main thread through the listener, so I collect them in a synchronized list. The error listener fails the test. The loop idles the main looper with a 20-second deadline and fails with "timed out" if the deadline passes, so a stall does not hang the build. The test should pin down that exactly four results arrive and that each is "GET|null|null|", which is a plain GET with no body or content type. The queue has to be stopped at the end so its threads do not leak into other tests. The new imports are ArrayList and List.